SetupStepCoroutine, the coroutine that runs several setup-screen steps, is written against project-local helper types for callbacks, state holders, density scaling, index ranges, result checking and launching. It does not line up with the real Kotlin standard library, kotlinx.coroutines and Compose runtime types that the rest of the code now uses, and some of the fields it reads have new names. The class should build and run against those libraries, read the renamed fields, and keep each step's behaviour: launching, offset computation, callbacks, flag updates and the preset comparison.

Today each body starts with CoroutineReferenceHolder.getState(result) to check the resumed result. Case 0 starts two children through LaunchHelper.launch(scope, null, block, 1). Case 1 walks an IndexRange with an IndexIterator whose hasNextValue is a field, and scales positions with Scope.toPx. Cases 2 and 3 read BooleanStateFlow values, and case 2 calls SingleCallback. The class itself implements SuspendBlock. Other code now passes real library objects here: Function1 callbacks, Compose State and MutableState, a Density. Helper types no longer fit what callers hand in, so the class has to speak those types directly.

The replacements map one to one. ResultKt.throwOnFailure does the result check. BuildersKt.launch takes the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches the old null context and default mask. Case 0 should still launch two independent children in the same scope, with neither waiting for the other. For that, NodeFactory must be usable as a CoroutineScope, and I still need to check that. The class will implement Function2<Object, Object, Object> so it behaves like an ordinary Kotlin suspend lambda. In create, the casts change to Function1, Density, State and MutableState so the copied instances keep the right shapes.

For case 1 I want plain Java calls. CollectionsKt.getIndices yields an IntRange, its iterator is an IntIterator, and I call hasNext() as a method rather than reading a field. Compose's toPx for dp is an inline-class extension and is awkward from Java. Multiplying by getDensity() gives the same value, since dp-to-px is value times density. The formula stays the same: idx times (itemSize plus spacing), plus half the item size plus 8. The capacity hint still goes through collectionSizeOrDefault with a fallback of 10. An empty list gives an empty range, and the callback still fires with an empty offsets list.

Cases 2 and 3 keep their logic. Case 2 invokes the Function1 only while the UiState read from the State reports requested. It then clears the flag with the existing compare-and-set loop. Case 3 still returns early unless the second MutableState is true and no prompt is pending. The pending check now reads StateHolders2.promptState. The wizard flow is now SetupWizardState.shownFlow. On MutableStateFlow, the two-argument setState(null, value) calls become setValue(value). startHandled is still set before the wizard and onboarding logic, so that block runs once per flow value. Onboarding is still considered only when the wizard has been shown, the onboarding flag is unset and bootCount is below 3.

The default body compares the stored "My Setup" preset. Its fields are now named deviceName, leftGains and rightGains, so I read those. I compare them against the profile id and the two lists exactly as before, and a missing preset still yields false. Because the switch falls through to this body for any id outside 0 to 3, I keep the warning comment so new bodies get their own case first. The renamed fields on StateHolders2, SetupWizardState and PresetSummary have to exist under these names elsewhere. OnboardingState.show keeps its name.

A test should check case 1's offsets for a known density. With density 1, itemSize 40, spacing 10 and index 2 the result is 128, and density 2 should double it. It should also check that an empty list still invokes the callback. For case 2, the callback should fire only when requested is true, and the flag should be cleared afterwards. For case 3, the wizard flag should be set when the preference is false, and the onboarding path should be gated by bootCount. The preset body should return true only on a full match and false when the preset is absent. A failed Result passed in should be rethrown by every body.